The 3D venue hall screen, like its sibling venue activity and fragment, is hard to read and easy to break. The JavaScript bridge class is called `Test`. Fields and locals carry typos or leftover prefixes, such as `barrageHanler`, `parmas`, `mUserBean` and `intent_hot`. Bare literals stand in for meaning: `-1` for layout sizes, mode `1`, the string "text" for barrage type, and tab `1`. Readers cannot tell what these values mean, and a mistyped literal would compile silently. Names and values should say what they are, and the screen's behaviour must not change.

This activity builds an AgentWeb view inside `binding.linearLayout` using `new LinearLayout.LayoutParams(-1,-1)`. It keeps a separate local `ways` that exists only to hold `DefaultWebClient.OpenOtherPageWays.DISALLOW`. It registers an inner class named `Test` as the JS object "javaInterface". It also drives a barrage view. The barrage is configured with `setMode(1)` and fed `new Barrage("text")` items. A handler field spelled `barrageHanler` re-polls chat records after a delay. In the bridge, case 6 posts `new SelectTabEvent(1)` to jump to the room tab. None of this is wrong at runtime, but every literal hides its meaning. The `Test` name suggests a throwaway, when it is actually the page's entry point into native code.

I'm treating this as a pure renaming and de-magicking pass, so the rule is that every replacement must be value-identical. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so that swap is exact and needs only the `ViewGroup` import. For the others I'll use `CBarrageView.MODE_FIRST_FREE_ROW`, `BarrageDataAdapter.BarrageType.TEXT` and `MainActivity.TAB_ROOM`. I still need to check that each exists with exactly the old value: 1, "text" and 1 respectively. If one is missing, I'll add it next to the code that consumes the value rather than defining a local copy here. `TAB_ROOM` means importing `MainActivity` into this activity, which couples the screen to the main activity's tab numbering. That is better than duplicating the number, because the number is already that activity's concern.

For the `ways` local, I could give it a better name instead of dropping it. But it is used exactly once, and the enum constant already reads clearly at the call site, so inlining it is the simpler choice. The renames are mechanical: `barrageHandler`, `userBean`, `params` and `hotIntent`. I'm leaving the getter `getParmas()` alone, since it belongs to the bridge bean and other code probably calls it. Renaming that is a separate change.

The bridge rename needs the most care. JavaScript sees the object only by the registered name "javaInterface" and calls the method `VenueBridge`, and both stay unchanged. So renaming the class to `PageBridge` does not affect the page. The risk is outside Java: a shrinker keep rule that names the inner class `Test`, or keeps `@JavascriptInterface` members by class name, would stop matching. I need to check the ProGuard/R8 configuration for such a rule before renaming, and update it if one exists.

The same cleanup belongs in `Chat3dVenueActivity` and `Chat3dVenueFragment`. Both build AgentWeb with the same `-1,-1` parameters, and between them they carry the same patterns: the activity has a `Test` bridge with a `meg` parameter and `parmas`, and the fragment has a DISALLOW local, `setMode(1)` and `new Barrage("text")`. Fixing only one screen would leave the three inconsistent. In the fragment I'll also give `onIdle`'s parameter a real name, and tighten the comment in `onPrepared` to say plainly that rows are set up before `start()`.

Because nothing should behave differently, the checks that matter are equivalence checks. A test, or at least an assertion, should pin down that the mode constant equals 1, that the text barrage type equals "text", and that the room tab index equals 1. Then a later edit to those constants surfaces as a failure here and not as a blank barrage or the wrong tab. A release build should also be smoke-tested: the web page must still reach `VenueBridge` through "javaInterface" after shrinking, and case 6 must still land on the room tab.